The love-message list registers its row-tap handler through the adapter's opaque `a(...)` method and an unclearly named `BaseQuickAdapter.j_2` callback type. That makes the code hard to read and keeps it tied to those odd names. Row taps should be wired through the adapter's descriptive item-click API, behaving exactly as they do now.

In `createAdapter`, `LoveListFragment` builds a `MessageLoveListAdapter` and passes an anonymous `BaseQuickAdapter.j_2` to `loveAdapter.a(...)`. Its `a(adapter, view, position)` method takes the `MessageLoveList.DataBean` at `position`, reads `getData().getNews()`, and does nothing when the row has no news entry. The names `a` and `j_2` don't say what kind of listener this is. The other list fragments, including `BaseListFragment`, `BlackListFragment` and the video fragments, are switching to `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`, so this one should match.

I keep the anonymous class and only rename things. It becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, and the override becomes `onItemClick` with the same parameters. The body stays as it is. I could use a lambda, as `LikeVideoFragment` does. Keeping the anonymous class is the smaller edit, and it keeps the `BaseQuickAdapter` import in use. This is an item-click listener, not a child-click listener, so it must not use `setOnItemChildClickListener` like `BlackListFragment` does. A test should check that tapping a row with news still opens it, and that tapping a row without news still does nothing.